Row-height measurement still fetches the default font painter through FontRegistry. Other rendering code, such as chart label layout and worksheet font metrics, is moving to RenderContextHolder for that painter. Row-height measurement should use the same shared painter so its font metrics match the rest of rendering.

In RowHeightCalculator there are two places that get font metrics. Both call FontRegistry.defaultPainter(), cast the result to FontManager, and ask it for a FontInfo. One uses the run's font name and style. The other may first fall back to "Arial" with style 0. The same lookup is being moved to RenderContextHolder.defaultPainter() in WorksheetCollection and ChartLabelLayout. If this class keeps the old entry point, row heights could be measured against a different painter from column widths and chart labels, or could break when the old accessor goes away.

The fix is to swap the accessor at both call sites and change nothing else. The cast to FontManager and the getFontInfo(name, style, false) arguments stay as they are. So does the comment saying the last run's values win. I still need to check that RenderContextHolder.defaultPainter() returns something that can be cast to FontManager, and that any other uses of FontRegistry in the project are handled. A test should check that rich-text and Arial-fallback row heights come out the same as before.